The client's main classes carry short, meaningless names such as d, cn, hk, dm and fj. Code that uses them, this waypoints test included, is very hard to read. A reader can't tell that cn is the waypoints module, hk its manager screen, dm a button setting or fj the camera view without opening each one. The classes now have descriptive names across the project. The waypoints test should refer to them by those names, and its comments should read sensibly. It must compile against the renamed code and check exactly the same behaviour.

The waypoints test now reaches the client through single- or two-letter types. It gets the module manager from d.INSTANCE and looks up the module with get(cn.class). It casts the "Manage Waypoints" setting to dm before calling run, and casts the wrapped screen to hk. It calls d.platform() for the player snapshot, the game directory and worldRenderView, and it holds the result as fj with fj.ScreenPoint for projected points. The class Javadoc even explains the letters in prose ("The waypoint manager (hk) of the waypoints module (cn)"), which shows how little the names say on their own.

The cause is simply that these types are being given real names project-wide. The module becomes Waypoints, its manager screen WaypointsScreen, the entry point Welsaro, the button setting ButtonSetting and the render view CameraView. The module's own source now declares Waypoints extends Module, with a ButtonSetting named "Manage Waypoints" that opens a WaypointsScreen. ModulesTest already uses Welsaro.INSTANCE, Welsaro.platform(), Module, Setting and CameraView.ScreenPoint. Once the old names are gone this test no longer compiles, so it has to move with them.

I could have kept the letters in the test through local aliases or wrapper helpers, but Java has no type aliases. Keeping both sets of names would also defeat the purpose of the rename. A direct rename in place is the only sensible route. Everything the test does stays as it is. The same setting name is looked up, the same casts are made through WrappedScreen.getScreen(), and the same clicks, ticks and geometry are used. The assertions on describe(), the default colour and the readOnly module are unchanged, as is the screenshot pixel check. Only type names and the receivers of INSTANCE and platform() change.

The details to get right are the nested types and the comments. Waypoint is nested in the module, so cn.Waypoint becomes Waypoints.Waypoint in restore(), describe() and last(). ScreenPoint is nested in the render view, so fj.ScreenPoint becomes CameraView.ScreenPoint in both the test method and pixel(). Several comments name the letters: the class Javadoc, the note that cn marks the block above a waypoint, and the pixel() Javadoc about cn's anchor dot. I'll rewrite these to say Waypoints or "it" so they don't point at names that no longer exist. The file-path helper keeps resolving "welsaro/waypoints.json", which matches where the module says it stores waypoints. Only its receiver changes. The read-only case still constructs a fresh module directly, now with new Waypoints(). That still works if the public no-arg constructor stays, and the module source has one.

Other code has to follow as well. ModulesTest and DiscoverAndQuickPlayTest are being moved to the new names in the same pass, including event types such as Subscribe and ChatEvent. Any remaining test or production reference to the old letters still needs a search, because one missed reference breaks the whole test build. The imports at the top of this file probably need updating to the new packages too. I'll check them against where each renamed class actually lives; Waypoints, for instance, is in com.welsaro.g.

Since no behaviour changes, the test's job is just to keep pinning what it already pins. The manager must add, rename, recolour, hide, move and remove waypoints. A new waypoint must get the module's default colour with full alpha and sit at the player's block centre in the current world and dimension. Only visible waypoints of the current world and dimension may be drawn at their projected point. A broken waypoints file must leave a new module read-only, with an error and a null add(). If all of that passes unchanged after the rename, it shows the rename kept behaviour intact.